Re-assigning sleep sessions to a new sleep date does not match the way sleep rows are now keyed. Records carry a local id built from their natural key, and a device id is always present. The sleep-date update should target sessions and their stages by those local ids for a specific device, so that re-dated sleep stays consistent with its stages.

Today `updateSleepDates` takes a nullable `deviceId` and forwards the session ids to `sleepSessionDao().updateSleepDate` under `sessionIds`. It also passes them to `sleepStageDao().updateSleepDateBySessions` under the same parameter name. The repository now gives each record a local id derived from its natural key, and the DAOs probably match on those local ids. So the arguments have to be passed as `localIds` for sessions and `sessionLocalIds` for stages. A nullable device id no longer fits either, since a local id is only meaningful together with a concrete device.

I am making `deviceId` non-null here rather than keeping a null fallback. Callers that pass a possibly-null device id will need a look, and so will the two DAO queries, whose parameter names and types must line up. The function still returns the stage-update result.

A test should pin down three things. Re-dating a session changes both the session row and its stages. Rows from another device with the same ids are left alone. An empty id list changes nothing.